The driver assign dialog fragment does not compile against the current binding and constants API. Its view creation assumes the binding root is a RelativeLayout. The driver-list launch reaches the assigning-status key through a companion accessor. The goal is for the fragment to build again and behave exactly as before.

When the view is created, the fragment inflates DriverAssignDialogBinding and stores the root in a RelativeLayout local. That typing is brittle. The onCreateView contract only needs a View, so declaring the local as View removes any dependence on the layout's root tag. Casting to a different concrete layout class would be the wrong fix because it would break again whenever the layout changes. The click handler puts the assigning flag into the DriverListActivity intent through AppConstants.Companion.getAssigningStatusKey(). It needs to call AppConstants.getAssigningStatusKey() directly, alongside VEHICLE_ID_KEY and VEHICLE_NO_KEY. I should still check that the accessor really is exposed statically on AppConstants.

In the same sweep, the Kotlin DriverFragment casts resource.apiResponseModel to a raw ApiResponseModel. That cast needs a star projection, which suggests the model is generic now. The extras passed to DriverListActivity keep their keys and values, so a test should confirm that the started intent still carries the assigning flag set to true plus the vehicle id and number, and that the inflated root view is returned.